The view holder for the ad block and service spinner reaches its LiveData through the terse names `e(...)` and `d()`. That is a different vocabulary from the standard one, so it is hard to see what the code does or to check it against framework docs. The wanted outcome is for this class to read in the familiar terms used elsewhere, such as observing with a lifecycle owner and reading the current value, with identical runtime behaviour.

In AdBlockViewHolder, `subscribeButtonEnabled`, `isLoading` and `currentPublication` are each subscribed through `e(lifecycleOwner, LiveDataObserverAdapter(...))`. In the spinner selection, `serviceState` is read through `d()`, then falls back to `orderState.selectedService` and then to `ServiceLocator.getService()`. From how they are called, `e` is probably observe-with-lifecycle-owner and `d` is probably the getter for the current value. The same pattern shows up in sibling classes: `i` for removeObserver, `l` for postValue, `k` for setValue, and `t`/`o`/`p` for subscribeOn/observeOn/subscribe in an Rx chain. So I am renaming consistently across those files too, not just this one.

I am going with a straight rename to `observe` and `value` instead of adding extension wrappers that keep the short names. Wrappers would preserve the confusion. Behaviour has to stay the same. That covers the lifecycle owner passed in, the observer objects (SubscribeStateObserver and the lambdas that cast `value as Boolean` and `value as Publication`), and the null-coalescing order in the spinner selection along with the `false` animation flag.

The edge case is a null `serviceState` value, which must still fall through to the same defaults. I should confirm that no other callers still use the short names before removing them. There is no logic change to test. A compile plus the existing binding tests, for example checking that the spinner selects the service held in `serviceState` when it is set, should be enough.